The Infinity Trident crafting recipe code is cluttered with pointless casts and copies. Literal ints are cast to int, and a freshly built ItemStack is copied before use. These make the recipe harder to read and maintain, and they differ from the cleaner style wanted across the sibling Infinity weapon recipes. The recipe should behave exactly as before, just with tidier, idiomatic code.

Right now the trident recipe's grid clearing does four needless things. It calls `_slotAcsSlot.remove((int) 1)`. It builds the result with `new ItemStack(AEItems.INFINITY_TRIDENT.value())` and then calls `.copy()` on it. It wraps the anonymous `getAmount(81)` result in an `(int)` cast even though that method already returns int, and it looks up slot 81 with `get((int) 81)`. None of these changes anything: the literals are already int, and copying a stack nobody else holds only allocates a duplicate. I'm dropping them so the intent reads plainly: consume one item from each grid slot, then set slot 81 to a trident whose count is the current count there plus one. The same cleanup is going into the crossbow and mace recipes, so the three stay consistent.

I'm deliberately leaving `(int) (removeslots)` alone, because `removeslots` is probably a double and that cast does real work. I'm also not restructuring the loop or the anonymous `Object` helpers, since that would widen the change beyond a safe cleanup. Behaviour has to stay identical. A test should fill the 81-slot grid with a valid pattern, craft, and check two things: every grid slot drops by one, and slot 81 holds an Infinity Trident with its previous count plus one. That includes the empty case, where the result is a count of 1.